The recent images support does not build at the moment. The menu-bar menu refers to a listener class under a name with an odd form that does not resolve to anything in the file, so choosing a recent image cannot work. The listener needs to be a proper part of the menu. Separately, image selection panels have no way to pick from recently used images. Users should be able to summon a popup listing the same recent images, numbered from the newest. Choosing one should only fill in the panel's file, not load the image.

Right now the method that rebuilds the recent images menu clears the existing items, then creates a single ActionListener and registers it on every item, with each item's action command holding its full path. That listener is created as `RecentImagesMenu$RecentImageMenuListener`. The `$` form is unclear: there is no nested class by that name in the file, so this line cannot compile and the menu has nothing to do the loading. The fix is to declare a real nested `RecentImageMenuListener` and use it by its plain name.

The listener reads the path from the source item's action command. For the menu bar it asks `canLoadImage.unloadImage()` first and only if that returns true starts an `ImageLoaderWorker` on a new `File` of that path, then calls `execute()`. If the user declines to unload, the click does nothing. The cast of the event source to `JMenuItem` holds because the listener is only ever attached to menu items. `FileNotFoundException` is reported through `showError`, and `CancelledException` through `showStatus` with "image load cancelled". `ImageLoaderWorker` and `CancelledException` probably live in the same package, so I only need imports for `ActionEvent`, `FileNotFoundException`, `JPopupMenu` and `ImageSelectionPanel`.

For the image selection panels I could write a separate listener class, but the behaviour is almost the same: read the path and act on it. So I give the one listener two constructors. One takes a `CanLoadImage`, the other an `ImageSelectionPanel`, and exactly one of the two fields is non-null. In the panel case it simply calls `setFile(new File(imageName))` and loads nothing. Keeping it in one class means the path handling lives in one place.

The popup itself becomes a public static nested `RecentImagesPopupMenu` extending `JPopupMenu`. Its constructor takes the panel that summoned it and builds one item per recent image, labelled with its 1-based position, a colon and the path, like the menu-bar version. It sets the action command to the path and adds the tooltip "Click to select this image". No mnemonic is set. It reads the static `recentImages` list while synchronized on that same list, which is the object `addImage` locks, so the items come from one consistent snapshot even if another image is being added at the same moment.

One edge case needs care. Both catch blocks call methods on `canLoadImage`, which is null for a popup listener. In the current flow those checked exceptions should only come from constructing the worker, which only happens on the `canLoadImage` path. I still want to check `ImageSelectionPanel.setFile`'s signature, because if it can throw either exception the handler would dereference null. The panel classes also need a look, since they have to create and show this popup, probably from a button or mouse handler.

Tests should pin down several things. With `unloadImage` returning true, a menu-bar item starts a load of exactly the stored path. With it returning false, nothing happens. A popup item calls `setFile` with the path and never loads. The popup's labels run "1: …", "2: …" in list order, each action command equals the bare path, and an empty recent list gives an empty popup.